Combining several scanned documents into one PDF can silently lose data. If a page image cannot be written, or the combined PDF cannot be finished, the result still gets copied over the target PDF. The other source documents are then deleted from the list and from storage. A cancel from the thread's own cancel path also leaves a partial work PDF behind and carries on into the copy. Any failure in the combine step should leave the existing target and all source documents untouched. Any cancel should clean up the partial file, the same way a dialog cancel already does.

Right now combinePDF walks each non-pdf work subfolder and appends its JPGs, sorted by name, to the work PDF through BrImgPdfFileWrite. It ignores that call's result. It also ignores the result of BrImgPdfClose. Afterwards it always copies the work PDF into mPDFFile and deletes the work file. The only failure it notices is an IOException from FileUtility.copyFile, and it just prints that. deleteDInfoAndFile then checks only for a cancel before removing every source except index 0. So a half-written or broken PDF can replace the target while the originals are thrown away.

Both BrImgPdfFileWrite and BrImgPdfClose are used as boolean conditions, so they report success. I'll record any failure in mbError and keep going, rather than aborting the loop at once. That way the progress and dialog flow stay as they are, and the decision sits in one place. mbError probably already exists as a field, but I need to confirm its declaration and that it is reset before each run. I also need to check that nothing else reads it in a way this would disturb. When the flag is set I skip the copy, so the target keeps its earlier contents. A copy that throws sets the flag too. deleteDInfoAndFile gains a check on the same flag, and its doc comment needs updating to say it does nothing after an error.

The mbCancel path is different. Today it only breaks out of the inner file loop, then falls through to close and copy. A cancel() therefore commits a partial PDF. I'll make it match the dialog-cancel branch: close, delete mCombineWkPDFFile, and throw CancelRuntimeException. Stopping only the current folder's loop isn't enough. The later folders and the copy would still run.

Edge cases I need to keep in mind:
- A write failure is followed by a cancel in the same iteration. The cancel still wins and cleans up, which is fine.
- If the copy itself throws partway, mPDFFile may already be partly overwritten. I can't fix that here, but at least the sources are kept.
- When an error is flagged, the work PDF is left on disk because the delete is skipped along with the copy. That needs a look in whatever runs after, to see whether it cleans it up.

Tests should cover these cases:
- A failing page write leaves the target and all sources in place.
- A failing close does the same.
- A copy IOException keeps the sources.
- mbCancel deletes the work PDF and reaches the cancel exception without copying.
- A clean run still copies the work PDF and deletes every source after index 0.